The chat screen wastes horizontal space. Message bubbles start well in from the left edge. The chat list stops short of the right side, and the scroll bar leaves a small gap before the right screen edge when the input panel is hidden. With the panel shown, the list is narrower than it could be. Messages therefore wrap sooner than they need to. Widen the usable chat area in both states and pull bubbles closer to the left edge. The keyboard button, scroll bar and dimmed header area must stay lined up with the new widths.

All of the chat layout comes from fixed arrays in GameConfig. With the input panel hidden, the chat list's hit area and layout are 1240 wide. The scroll bar sits at x 1245 with width 30, so it ends at 1275 and leaves a 5-pixel strip on a 1280-wide screen. With the panel shown, the list is 720 wide and the bar sits at 725. The keyboard button is at 1120 or 600. HEADER_SHOWN centres at 360 over a 760-wide area. BUBBLE_MARGIN gives each bubble a 15-pixel left margin.

I want the text column wider, so I grow each chat width by 10. That makes 1250 hidden and 730 shown, and I keep the POS and LAYOUT pairs identical as they are now. The hidden scroll bar moves to 1250, so it ends exactly at 1280. The shown bar moves to 735, just past the 730 list. The keyboard button moves right, to 1130 hidden and 620 shown. The shown header becomes 365 with a 775 width. I drop the bubble margin to 5, keeping the top margin at 20. I could make these values relative to one another, but every other position in this class is a literal. Changing only the numbers keeps the scope small. The SCROLL_*_RECT hit areas are relative to the bar, so they can stay as they are.

The tests need to follow these numbers. The chat screen test should expect panelWidth 730 when the panel is shown and 1250 when it is hidden. The button's orange pixel should now be checked near 1133, 603 instead of 1123, 603. The scroll-bar pixels checked at x 1260 still fall inside the moved bar, which now spans 1250 to 1280. Anything else that hard-codes 720 or 1240 for the chat panel probably needs a look too.